The Statistics accessor for the current wave's NPC list is misspelled as getNpcInThisWawe. The misspelling leaks into WorldController and the tests, and it makes the API harder to find and read. It should be spelled correctly wherever it is called, with no change in behaviour.

Statistics exposes getNpcInThisWawe, which returns arrayList.get(nowWave). That is a list of Vector2 entries, each holding a type code in x and a count in y. WorldController calls it three times when a new wave starts: once for the loop bound, once for the switch on the type code, and once for the inner count loop. StatisticsTest calls it as well. The only problem is the typo. What the method returns, its wave bounds, and the IndexOutOfBoundsException noted in its comment all stay as they are.

I want a straight rename, not a correctly spelled alias next to the old name. Keeping both would leave the typo in the API and split the callers between two names. So I rename the method in Statistics, update the three calls in WorldController, and update the assertion in StatisticsTest. Other callers probably exist elsewhere in the project and still need a search, because the build will break on any I miss. The existing test, which expects (1, 5) as the first entry, already pins down the behaviour once it uses the new name.